When the server keeps rejecting a file as a whole (an entire-file error such as a checksum failure marked retryable), the uploader restarts the file from scratch again and again with no upper bound, so the caller may never be told that the upload failed. Restarts should be capped per upload, and once the cap is reached the whole-file error should be reported to the listener's failure callback.

Today handleException asks shouldRetryEntireFile whether to start over. That check bails out only when the upload is canceled; otherwise an EntireFileException leads straight into freshUpload. Nothing counts these restarts. A server that refuses the same file every time therefore probably keeps the uploader looping forever, and onFailure is never reached. Block-level retries already have their own counters, mBlockRetryCount and mBlockCurrentRetry, but they do not limit whole-file restarts. I'll add a separate counter for entire-file restarts with a fixed limit of 3. It is reset in upload() next to mBlockCurrentRetry, so each new upload gets a fresh budget. It is incremented in handleException just before freshUpload. shouldRetryEntireFile returns false once the counter reaches the limit. The check sits right after the cancel check and before the exception type is examined.

With a limit of 3, an upload makes one initial attempt plus three restarts, so four attempts in total before the error is passed on. The test should stub initBlock to hand out a new upload id each time and stub uploadBlock to always throw a retryable EntireFileException. It should then assert that ids 1 through 4 were attempted, and that exactly one outcome arrives and it is the EntireFileException.